The basket in the record cache plugin misbehaves at the edges. If a client asks to create a basket entry from the current record, or from a "show" result, before any search has run in the session, the reply should be a clean ERROR status with a message saying no record or no search was found. Also, listing the basket, or only its selected entries, while another request in the same session adds or deletes entries must not fail. Basket requests can arrive in parallel from one user, so a listing should never break just because the basket changed.

Two paths need to hold. The first is `command=basket&action=create` with `source=record` or `source=show` in a session that has no search. I want that to produce an error response, not an exception escaping to the servlet. The reply should carry `<status>ERROR</status>` followed directly by a `<message>` that starts with "Could not find a record" or "Could not find search". I still need to check where the create path looks up the search and the record, and make sure a missing one turns into a message rather than a null dereference.

The second is `RecordCacheDao` under concurrent use. `create(record, "basket")` and `delete(recid)` change the cached set while `list()` and `listSelected()` read it. If those readers iterate the shared collection without guarding against writers, they can throw a ConcurrentModificationException or return a half-updated view. That is probably the failure here. Returning a copy taken under the same lock the writers use, or moving to a concurrent structure, seems cleaner than making callers synchronize. I have to look at how the constructor arguments (3 and 50 in the test) bound the cache, so that eviction during create is covered by the same guard.

For tests, I'll add one that hits both create paths over HTTP with no search and checks the error text. For the DAO, I'll add a stress test. It builds forty minimal `Pz2Record`s, each just a `recid` of r0 to r39. One thread loops creating record i and deleting record i+1, both modulo 40. The main thread calls `list()` and `listSelected()` for about a second. The test passes if nothing throws, and it always stops and joins the writer in a finally block.